The wish power countdown works out days, hours, minutes and seconds with its own inline arithmetic, which mixes doubles and ints. Other countdowns in the app probably use a shared helper, so the logic is duplicated and could drift. The screen should use the app's common countdown breakdown so every countdown shows the same values and there is only one place to fix.

Right now `onTick` in the `CountDownTimer` of WishPowerActivity takes `millisUntilFinished` and computes four values inline. `day` comes from a double division truncated to Int. `hour`, `minute` and `second` each subtract the larger units, again through doubles and `toInt()`. The results go into `tvDay`, `tvHour`, `tvMinute` and `tvSecond`. It works: the comment says 90061000 ms shows 1, 1, 1, 1. But it is a private copy of a calculation the project already has in `WishCountDownUtil`, and the floating-point path is harder to reason about than plain long division. I would rather call `WishCountDownUtil.getInfoNoExpired(millisUntilFinished)` and read `day`, `hour`, `minute` and `second` from the result than fix the inline math in place, because then this screen cannot disagree with the others.

Before switching, I need to check that `getInfoNoExpired` really splits the value the same way. Its name suggests it assumes the time has not run out, which fits `onTick`, but I should confirm how it treats zero or very small remainders and that its fields are exactly these four. Only the import and the body of `onTick` change; `onFinish` stays empty. A test should pin 90061000 ms to 1, 1, 1, 1, exact unit boundaries such as 86400000 ms to 1, 0, 0, 0, a value just under a minute, and zero.